Event and data classes such as BarcodeNotRegistered validate arguments and compare fields through the opaque helpers oc.j.e and oc.j.a, so readers cannot tell what these calls do. Replace them with the standard, self-describing Kotlin runtime checks across the codebase, keeping behaviour unchanged.

Right now BarcodeNotRegistered's constructor calls oc.j.e(barcode, "barcode") before storing the field. Its equals method returns false unless oc.j.a says the two barcode strings match. The names give no hint that the first is a null-parameter check and the second a null-aware equality test. The same pattern is probably in every class with a non-null String field, including ShowMessage, CategoryEntity, HeldCartEntity, ReceiptQrContent and the core utilities. In some of them j is imported directly.

I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter guard and areEqual for the field comparison. For matching call sites, oc.j.d becomes checkNotNullExpressionValue. I'm choosing this over plain Objects.equals or hand-written null checks because these helpers probably keep the same exception type and message for a null argument. They're also the form the rest of the Kotlin-facing code already expects. Each file needs the import added, and any bare import of oc.j has to go. Doc comments that mention oc.j.e need rewording. A test should check that passing null for barcode still throws, naming the parameter "barcode". It should also check that two events with equal barcodes are equal and that different barcodes are not.